The tag binder used for constraint layouts in ViewGenerator is called `LayoutTagBinder2`. The name says nothing about how it differs from `LayoutTagBinder`, so readers have to open both classes to pick the right one. It should have a name that says it binds tags on a ConstraintLayout, and its behavior should stay exactly the same.

In ViewGenerator, the branch that builds a ConstraintLayout looks up the item's ZPViewData and calls attachZPlatformCollector with a list of binders. The tag binder in that list is `LayoutTagBinder2(constraintLayout)`. That class is a Function1 lambda that holds a ConstraintLayout field named `layout`, which is what sets it apart from `LayoutTagBinder`. The "2" suffix hides that difference. I'm renaming the class to ConstraintLayoutTagBinder to match its receiver type, instead of merging it with `LayoutTagBinder` or making that class generic. The body, the field and the `super(1)` arity stay the same, so behavior cannot change.

In this file, the import and the single construction site both switch to the new name. I still need to search the project for other references to `LayoutTagBinder2` that would break. Other binders such as LayoutVisibilityBinder and LayoutActionBinder keep their names and arguments. A test should build a constraint-layout item and check that its tag gets bound exactly as before.